The push message service sets up its coroutine job and scope through helpers with unclear names such as `ufcd0ufcd0_2.ﲭ()` and `job.ﲷ()`. Nobody can tell which job type or dispatcher push handling uses, or whether cleanup really cancels it. Rewrite this setup with the standard coroutine API so it reads plainly and works the same: work runs off the main thread, independent tasks, and cancellation when the service is destroyed.

Today `GoogleFCMMsgService` builds `job` from `ufcd0ufcd0_2.ﲭ()` and `scope` from `ufc9b_2.ﲷ(ufcce_2.ﲭ() + job)`, and calls `job.ﲷ()` in `onDestroy`. When a message arrives with a non-empty data payload, it logs the payload and passes `scope` and a `NoticeItem` to the notification helper. The names tell a reader nothing. From how they are used, they probably stand for a supervisor-style job, a scope factory, an IO-type dispatcher and cancel, but I cannot confirm that from the names alone. I will state the intent directly with `SupervisorJob()`, `CoroutineScope(Dispatchers.IO + job)` and `job.cancel()`. A supervisor job is the right choice here because one push whose notification work fails should not cancel the scope for later pushes. Cancelling in `onDestroy` stops any notification work still running when the service goes away.

Around the service, other call sites are being moved to new accessor and builder names. Here the helper call becomes `NotificationHelper.instance`. I still need to check that `NotificationHelper` really exposes `instance` and that nothing else calls `getInstance()`. A test should check two things. A non-empty data payload reaches `showPushNotification` with the service's scope. After `onDestroy`, that scope's job is cancelled, so new launches in it do not run.